The documentation on `VehicleDataPackageMerger.merge` says the result is built from all packages by some combining call. The method actually just returns the last package in the list. Readers rely on that comment, so it should describe the real behaviour.

`merge` checks that the list is not null with `Intrinsics.checkParameterIsNotNull` and then returns `CollectionsKt.last(vehicleDataPackages)`. Nothing is combined, and earlier packages are ignored. The doc comment talks about a combining call that builds the result from every package. That misleads anyone who expects fields from earlier packages to survive. I'm fixing the comment rather than the code, because callers probably already depend on last-wins.

I want to point readers at `SmartAccessManager.fetchSlotState`. It probably takes the last package in the same way, and I still need to confirm that before I cite it. Naming it should keep the two in step if either one changes. I'm keeping the comment short and leaving the code untouched. One edge case stays undocumented: with an empty list, `last` most likely throws rather than returning null. A small test should pin this down: a multi-element list returns its final package, a null list is rejected, and possibly that an empty list throws.